The 9% white in our studio palette renders too strong: white9 carries the same ~12% alpha as white12 instead of a 9% alpha. Anything drawn with white9 (what getC_WHITE_9 returns) looks heavier than designed and should match white9Alpha, the 9% white.

Right now white9 is built from 536870911, which is 0x1FFFFFFF: alpha 0x1F, about 12%. white9Alpha uses 402653183, or 0x17FFFFFF: alpha 0x17, about 9%. The doc comment above white9Alpha says white9 and white12 share one literal, so white9 is effectively a second 12% white under a 9% name. That is the bug. getWhite_9 already returns white9Alpha and is fine. getC_WHITE_9 returns white9 and is the one that is off.

I'll give white9 the 402653183 literal and leave white12 alone. I'll also rewrite the comment so it says white9Alpha and white9 share a literal while white12 has its own. I could point white9 at white9Alpha directly instead. I'd rather keep the same form as the rest of the palette, where every constant is its own ColorKt.Color call, so the two fields can still change independently later.

A test should check two things: that getC_WHITE_9 and getWhite_9 now return equal colors with alpha 0x17, and that white12 keeps its 12% alpha.